Women using the app can see their period days on the period screen and on the home "Menstrual cycle" card, but they have no way to record a period day themselves or to remove one entered by mistake. I want the period screen to let the user pick a date and mark it as a period day, and picking the same date again should unmark it. The home card should show the change straight away. Marked days should be stored as not yet uploaded so they still sync to the account. This matters because the period feature is of little use if the user cannot enter her own data.

Today MenstrualCycleActivity shows the period days of a month with their remarks, and tapping a day opens MenstrualRemarksActivity. Nothing on that screen creates or deletes a MenstrualEntity. Period days can therefore only come from elsewhere, probably from the watch or from account sync. The title bar already has a tv_action view that this screen leaves unused, which makes it a natural place for a "period day" action without changing the layout.

I plan to use a single action that toggles the day. Tapping tv_action opens a DatePickerDialog that defaults to today. On confirm, I reduce the picked date to the start of its day with DateUtil.getHourTime(…, 0) and hand it to a new presenter method. The method looks up MenstrualEntity rows with that exact Time and Type C.MENSTRUAL. If there are none, it inserts one with isSync 0 so the upload path treats it as new. Otherwise it deletes the matching rows. I considered a separate remove flow, such as long-pressing a list row, but that would clash with the existing item click that opens remarks. A toggle keeps the interaction to one control. After the write, the presenter posts RefreshEvent with C.REFRESH_MENSTRUAL, which the home card probably already listens for, and the activity reloads its own list.

There are a few edge cases. The Calendar from the picker keeps the current time of day, so normalising to the start of the day is what lets a second pick find the first entry. The lookup filters on Type, so unmarking does not delete rows of other menstrual types on the same date. deleteInTx removes any duplicate rows in one go. A new string resource, public_period_day, is needed for the action label.

For the test, I want the full path a user takes. A woman account (sex "0") signs in through LoginActivity against the fake server, and a watch that reports CONFIG_MENSTRUAL connects, since the card is probably gated on both. MainActivity then finds the "Menstrual cycle" card, toggles its visibility with iv_menstrual_visible, and opens the cycle screen. A small pickToday helper clicks tv_action, presses the positive button of ShadowDialog's latest DatePickerDialog, and idles the looper. After the first pick, the test checks that the stored entity has isSync 0 and that the re-laid-out card list shows DateUtil.format(mDay, 5). After the second pick, it checks that the DAO count is back to zero.

The test needs new imports: DatePickerDialog, DialogInterface, ShadowDialog, LoginActivity, Map and ConcurrentHashMap. It also seeds mServer.users directly. That relies on the fake server keeping users in a mutable map keyed by account. The server's per-user records are changing alongside this, so the seeded fields (userId, loginType, sex) need to match what the login flow reads. I still need to confirm that.